The pay screen's list adapter loads each software logo through an unclearly named class, e_2, called with terse one-letter methods. No one can tell what those calls do. Logo loading should read as plain, standard Glide usage, with the app logo still shown as the placeholder, so the code can be maintained.

In PayActivityAdapter, when a softEntity has language info, the logo is loaded with e_2.b(context).a(si.getLogoAddr()).a(R.mipmap.icon_applogo).a(imageView). Every step after b is a method called "a", so the only clues to what each one does are its argument types. The arguments read as a context, then the logo address, then a drawable resource, then the target view. That matches Glide's with, load, placeholder and into. I'll write it that way and import com.bumptech.glide.Glide instead of e_2. This file still uses icon_applogo as the placeholder. ShopCartAdapter gets the same rewrite, but its chain has no placeholder, so none is added there.

The name and text setters around the load stay as they are. Other files probably use e_2 too and still need a look. The project also has to resolve Glide under its public API. A quick check should confirm that the logo loads, and that icon_applogo appears while it loads or when the address is missing.